The news page in the content module gives a reward after a reading countdown, but nothing in the page tests checks how that countdown behaves. The intended rule is that time counts toward the reward only while the user is actually scrolling the news list, not while the page just sits open. When the countdown ends, the reward listener should fire exactly once and the reward indicator should disappear. Without a test, a regression that lets idle time earn rewards, or fires them twice, would go unnoticed. I want a page-level test that pins this behaviour down.

The existing page tests build each content activity with Robolectric and check what it loads or opens: URLs, intent extras such as "url" and "downTimeNow", and the game page's last loaded URL. None of them covers the reward flow on CJNewsActivity. The reward is reported through the static ContentCommon.rewardListener. The page reads a countdown from the "downTime" extra and a "readCount" extra. It also holds a reward view, tvReward, and a news item listener whose onScroll is probably what resumes the timer. Whether those two fields can be reached from the test's package still needs a look. If they are private, the test cannot compile.

I want the test to open the page with a downTime of 1 and a readCount of 0. It then advances the main looper by three seconds without any scroll. At that point no reward should have been delivered and tvReward should still be VISIBLE. Next it calls newsItemListener.onScroll() and advances another three seconds. Now exactly one reward should have arrived and tvReward should be GONE. Asserting a count of exactly 1, not just more than zero, also catches a timer that keeps firing after it finishes. Three seconds is comfortably past a one-unit countdown, if that unit is seconds, which I am assuming. Idling the looper by a Duration relies on Robolectric's paused looper mode, which the other tests probably already use.

For the listener, I would rather write a small private counter class than pull in a mocking library I am not sure the module has. It implements cj.mobile.listener.CJRewardListener, increments an int array slot in onReward, and leaves the other callbacks empty. Using the fully qualified interface name keeps the import list short.

The rest is housekeeping. The test needs imports for Looper, View, ContentCommon and java.time.Duration. The TextView and Fragment imports appear unused now, so I will drop them. Because rewardListener is static, it can leak into later tests. I should check whether the existing @After method resets it, and clear it there if it does not.